The model classes that serialize themselves to and from an Android Bundle name their Bundle parameter and local variable `packageInfo`. Examples are the football lineup player, the basketball lineup player and the football match line. The name has nothing to do with the object. It reads as if it were a PackageInfo, which misleads anyone reading or reviewing the serialization code. I want these variables to carry an honest name across the affected classes. Keys, types and behaviour must stay exactly as they are, so that existing Bundles keep round-tripping without any change.

In EnvivoAlineacionJugadorFutbol, the constructor that takes a Bundle reads each field by a string key. Strings come back for values such as "codigo", "dorsal", "nombre" and the various stat counters stored as text. Booleans come back for "sustituido", "sustituto", "local" and "titular". Ints come back for "position", "golesMarcados", "tarjetasAmarillas" and "tarjetasRojas". getBundle does the mirror image: it creates a new Bundle, puts every field under the same key with the matching type, and returns it. Both the parameter and the local are called `packageInfo`.

The problem is only that name. `packageInfo` suggests Android's PackageInfo, and a reader skimming getBundle may briefly wonder whether package metadata is involved. The value is just a plain Bundle used for passing the object around. The same pattern appears in EnvivoAlineacionJugadorBaloncesto and DetailJornadaLinePartidosFutbol, so the name was probably copied from class to class. Fixing one file alone would leave the codebase inconsistent.

I am renaming it to `bundle`. It matches the type and the method name getBundle, and it is what most Android code uses. I considered a more specific name such as `state` or `extras`. Those assume how the Bundle is consumed, and these classes should not care about that. I also thought about replacing the hand-written Bundle code with Parcelable. That would be a real behaviour and API change, far beyond what this task asks, so I am not doing it. The rename is purely local. The parameter and the local variable are invisible to callers, so no call site needs to change.

What must not move are the key strings and the get/put types. Any typo introduced while rewriting these lines would silently break round-tripping, because Bundle returns null, false or 0 for missing keys instead of failing. I will keep each key literal byte-for-byte and keep every getString, getBoolean and getInt paired with its putString, putBoolean or putInt. In DetailJornadaLinePartidosFutbol the subclass calls super with the Bundle and builds on super.getBundle(). It also writes a "golesCount" entry and nested "gol_bundle_"+i bundles for HighLightItem. Only the variable name changes there too. The loop bounds and the cast to Bundle stay as they are.

Besides the three classes named, other Bundle-backed models may use the same `packageInfo` name. The parent DetailJornadaLinePartidos and HighLightItem are candidates. They still need a look so the naming is consistent throughout, but that is cosmetic and not required for correctness.

A useful test builds an EnvivoAlineacionJugadorFutbol with distinct non-default values in every field. It then converts the object through getBundle and back through the Bundle constructor, and asserts that every field matches. Non-default values matter because a broken key would otherwise pass by falling back to a default. Equivalent round-trip tests for the basketball player and the football match line should confirm the other classes. For the match line, the test should include a non-empty goles list so the nested bundles and the count key are exercised.